The map screen's activity attaches its map fragment through transaction calls with unclear single-letter names (i, c, k). That makes the setup hard to read or check. The map should still open showing the location passed in, with the fragment setup written in clear, standard calls.

In initView, DGMapActivity reads the NavMapEntity from the intent under "key_location", then calls i() on the support fragment manager, c(...) with ViewIds.mapContainer, MapFragment.newInstance(map) and the tag "dgMap", and finally k(). The argument shapes suggest a begin, add and commit sequence, but the names are unclear. I'll write it as beginTransaction, add with the same container, fragment and tag, then commitAllowingStateLoss. I'm choosing commitAllowingStateLoss over commit so that if this setup ever runs after the activity's state has been saved, it will not throw. The container id and the "dgMap" tag stay the same, so any lookup by tag keeps working.

The container id has to resolve to the navigation layout's content frame. That means ViewIds needs to exist, with mapContainer pointing at R.id.map_container. A test should open the activity with a "key_location" extra and check that a MapFragment sits in that container under the "dgMap" tag. The navigation bar setup after this stays as it is.